The About screen's app description shows a stray backslash at the end of every line, because each space in the configured description becomes a backslash plus a line break. Each space should become just a line break, so the text reads cleanly.

Right now the settings screen takes CommonInfo.appConfig!!.appDes and turns every space into "\\\n". In Kotlin that is a literal backslash followed by a newline. So the description does break into lines, but each line except the last ends in a visible backslash. The string was probably meant to be just a newline, with an extra escape that doesn't belong. The fix is to use "\n" as the replacement. The comment above the call describes the backslash behaviour and needs to say line break instead. The !! on appConfig is out of scope here and still throws if the config isn't set.

The call runs replace three times in a row. Kotlin's String.replace already replaces every match, so the second and third calls do nothing. I change the replacement in all three and keep the chain as it is, so the change stays small. In MainScreenTest, the About-screen check builds its expected text with the backslash replacement. It should now expect getAppDes().replace(" ", "\n"), so the test pins down exactly one newline per space and no backslash.